Log handling in the upload log API has three faults. The error-code broadcast puts the time where the code should be and the code where the time should be, so receivers show confused values. The step that orders log files newest-first can misorder them, or break the sort's rules, when the stored values are far apart. And when no non-auth upload URL can be built, the upload still goes ahead with a bad target. These should be fixed so that receivers get correct fields, files are ordered reliably, and a missing URL is reported as an ordinary upload failure.

In sciUplogCbLogErrorCode the time argument is stored under "log_errorcode_code" and the code argument under "log_errorcode_time". The fix is to swap the two values so each key holds what its name says. The desc extra and the action string stay the same. The sort comparator subtracts two longs and casts the result to int. The values are negated modification times, so the difference between them can easily go past the int range. The cast then wraps, the sign flips, and the ordering becomes inconsistent, which can misorder files or make the sort complain about the comparison contract. I'll compare the two values directly and return -1, 0 or 1. Long.compare would also work, but an explicit ternary avoids depending on API level. Ascending order of the negated values still puts the newest files first, so the trimming logic that follows sees the same intended order.

In both non-auth upload paths, getNonAuthLogUrl can probably return null. Today that null is joined with fileName, giving the string "null…", and this is passed to SciUplog.nonAuthUpload. I'll set the result to 1 when the URL is null and skip the native call. The existing `result != 0` branch then logs the failure and broadcasts UPLOAD_RESULT, which matches how a synchronous failure is already reported. Long.parseLong on SrcPort can still throw, as the comment notes, and that is out of scope here.

Tests should check three things. The broadcast extras must map code to "log_errorcode_code" and time to "log_errorcode_time". The comparator must order values whose difference exceeds the int range, such as large negative timestamps, correctly and consistently. And when getNonAuthLogUrl yields null, the UPLOAD_RESULT failure broadcast must be sent and nonAuthUpload must not be called. Any receivers that were compensating for the swapped extras still need a look.